The fields on GameEngine have names that don't match what they hold. Text measurement and drawing go through `soundManager`, fonts come from `physics`, options live on `soundPlayer`, high-score slots sit on `particles`, and sound effects play through `dialogs`. Anyone reading TextBanner, NameEntry, MenuScreen or ResultPanel is misled about what each call does. We want every engine field named after its actual role, with all call sites updated. Behaviour should stay exactly the same, and the code should read truthfully, so future work on text, sound or options doesn't start from false assumptions.

In TextBanner, the constructor reads the cap width and line height for `fontId` through `GameEngine.getInstance().soundManager`. The paint method uses the same field to measure and draw the footer and subtitle. The scroll-indicator arrows fetch their sprite with `physics.getFont(0)`. So an object called a sound manager is really the text renderer, and "physics" is really a font table. The other callers have the same problem: `soundPlayer` holds soundOn/vibrate/showHints/selectedIndex and `save()`, `particles` holds high-score `slots`, `dialogs` plays effects, and `gameBoard` stops sounds.

I'm renaming the engine fields to match their roles: `textRenderer`, `fontTable`, `options`, `highScoreTable`, `soundBank`, and `soundManager` for the object that owns `stopAllSounds`. I'm not adding wrapper accessors or leaving aliases behind. Two names for one object would keep the confusion alive. The one real hazard is that the name `soundManager` is reused for a different object. Any call site I miss that still says `soundManager.getCapWidth` won't compile, and that's good, because it flags the miss. Still, I need to confirm that every remaining `soundManager` use after the rename really means the sound-stopping object. The static `SoundManager.vibrate` and `SoundManager.soundEnabled` refer to the class, not the field, so they stay as they are.

Inside TextBanner, only the receiver changes. The arguments, the 240 and 320 offsets, the alignment flags, and the phase stepping by 239 masked with 0xFFF are all untouched. Beyond the files I've looked at, GameEngine's declarations and initialisation need the rename, plus any other reader of these fields. For testing, the build compiling is the main check. After that, a quick run-through should show the banner's footer and subtitle in the same positions, the arrows appearing as before, the option toggles still persisting, and name entry still writing to the selected high-score slot.